The person detail screen's background loader still calls PageLoader's old loading method and reads the load outcome from the page data's old result field. Those names are being renamed across the shared loading code. The loader has to use the new names so the screen keeps loading and keeps reporting failures.

Right now PersonDetailLoader runs on a background thread. It calls PageLoader.loadPageData with the view's activity, the action item's zid, actionId and actionParam, and a fixed set of other arguments, then stores the returned PageData on the view. It then checks getPageData(view).result.success. On failure it posts a PersonDetailResultPoster carrying that LoadResult through the UI handler. The shared names are changing. The load entry point becomes PageLoader.loadPage, and the outcome on PageData is now exposed as status, a LoadResult like the status parameter that WeiboDetailPageView.showLoadError takes. Elsewhere, the refresh callback now uses call and onPageLoaded, and the binder uses displayImage and getImageUrl.

This is a rename and nothing more. The arguments stay the same, the success branch stays the same, and the failure branch still posts through the UI handler. Other loaders, such as WeiboDetailLoader, probably need the same update and still need a look. A test should check two things. First, a failing status reaches PersonDetailResultPoster with the same LoadResult. Second, a successful status skips that post.